The quick-match fragment, like several other views and activities, passes raw integers to the framework: visibility values such as 8 and 0, and API levels such as 33. A reader has to remember that 8 means hidden, 0 means shown and 33 is Android 13. The same literals appear across the project. We want the framework's named constants used everywhere instead, so the code reads on its own and behaves exactly as it does today.

In this fragment, roomContainer is hidden with setVisibility(8) when a match is cancelled and again in terminateCall before the state goes back to MATCHING. It is shown with setVisibility(0) while a call is connecting. The receiver registration checks Build.VERSION.SDK_INT >= 33 to choose between BroadcastAndAudioHelper.registerActivityReceiver and a direct registerReceiver call. None of this is broken. The problem is readability: the nearby comments have to explain what the numbers mean, and a wrong literal would be easy to miss.

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.TIRAMISU for 33. The values are identical, so behaviour does not change. I'm keeping the >= comparison and the branch structure exactly as they are. I'm not wrapping the visibility calls in a helper or extension, because that adds indirection for no benefit. The constants are what the framework already provides and what readers expect. View is presumably already imported here since the fragment works with views, but I still need to confirm that so the file compiles.

The same cleanup applies in the other files that use these literals: visibility 4 becomes View.INVISIBLE, and SDK checks against 23, 24 and 35 become M, N and VANILLA_ICE_CREAM. Comments that existed only to decode a number can shrink or go away. I should not touch integers that only look similar, such as the RelativeLayout rule argument 8 or the -2 layout size, because those are different APIs. No new test is needed. The existing match, cancel and terminate flows should behave exactly as before, and a build confirms the substitutions are correct.